The generated-style view binding classes for our item and screen layouts look up their child views through a helper in our own app utility class instead of the standard view binding library. That ties them to app code that is probably being reorganised. They should depend only on the view binding library, and binding behaviour must stay the same.

Each binding's bind method walks a labelled missingId block. For every required id it calls AppUtils.findDescendantById on rootView, breaks out if the result is null, and then throws a NullPointerException naming the missing resource. The new AppUtils under app.support only carries bitmapToBytes, so the app.util lookup helper is probably going away. I would rather not move it, or recreate it, just to serve bindings. The androidx ViewBindings.findChildViewById does the same job, searching the root's children and their subtrees. It is generic over View, so the typed assignments here need no casts, and the existing casts in the other bindings stay harmless.

I'm swapping the import and each call in this file, and in the sibling bindings, leaving the field order and the missing-id message untouched. The new ActivityChooseAppBinding should follow the same pattern. A test should inflate each layout and check that bind succeeds. It should also check that a layout lacking engineCheck, engineIcon or engineName still throws with that resource name. Whether anything else still imports app.util.AppUtils needs a look.